On the Terms and Conditions screen, the ad and action-bar code calls methods with unclear single-letter names (a(), b(), c(), g()) instead of the real ad listener, interstitial and support action bar methods. The screen should show an Up arrow, show the interstitial once it has loaded, and close when the ad is dismissed or fails, so users can leave it normally.

Right now the listener on interstitialAd overrides a() and c(), checks interstitialAd.a() and calls interstitialAd.b(), and setup calls g().a(true). These names are unclear and don't line up with the AdListener, InterstitialAd or AppCompat API. So the load and close callbacks probably never run as intended, and the Up arrow isn't switched on. Setup sits in a try/catch that shows the exception message, so a failure there leaves the screen half set up. I'll map each call to the real method: onAdLoaded, onAdClosed, isLoaded, show, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep the existing flow and the null check. If onAdLoaded fires but isLoaded is false, the dialog stays up, which the comment already describes. I'll rewrite that comment to use the real names.

OurProducts has the same renaming to do, plus its Volley request and listener types and the RecyclerView position call. Tests should check that the action bar includes DISPLAY_HOME_AS_UP and that clicking home finishes the screen. They should also check that back does not finish the screen at once but does finish it after the interstitial is dismissed.